A "between" date condition in a report query scheme drops records that fall on the end date whenever the stored value has a time of day after midnight. When a user picks a range such as 2024-01-01 to 2024-01-31, every record on the last day should be included, so filtered reports stop silently losing that day's data.

Right now a BETWEEN value is split on the first comma into a start and an end. The filter is built as the field being >= the start and <= the end, both going through matchDate with the field's time-zone info. The end is a bare "yyyy-MM-dd" string, so it probably resolves to midnight at the start of that day. Any timestamp later that same day is then excluded. I could append an end-of-day time such as 23:59:59, but that still misses fractional seconds and relies on how matchDate reads a time part. Using a half-open upper bound is cleaner: less than the day after the end date. I'll add a small helper that parses the end with SimpleDateFormat("yyyy-MM-dd"), adds one day with Calendar, and formats it back in the same pattern.

Calendar takes care of month, year and leap-day rollover. A malformed end value now throws a KDBizException carrying the parse message. The lower bound, single-value comparisons and opt() are not touched. Tests should check that a record at 23:59 on the end date is included, that one at 00:00 the next day is excluded, and that ranges ending on 2024-01-31 and on 2024-02-28 of a leap year roll over correctly.